After a double back press, the second splash screen closes, but the app does not fully end: its process can stay alive behind it. The exit flow should end the app's own process once that second splash has finished. The splash native ad must also keep loading into its container after the splash activity's container field is renamed to `native_ad_container`.

Today this listener, when the native ad loads, looks up the container by R.id.native_ad_container and stores it on the activity as `nativeAdContainer`. It then inflates R.layout.ad_unit against that container with attachToRoot false and adds the view by hand. On error it only logs. The activity's field is being renamed to `native_ad_container`, probably to match the layout id, so every reference here has to follow or the listener stops compiling. The inflate-then-addView behaviour stays as it is. I still need to check other users of the old field name across the project.

For the exit, I will add a static hook on this listener that calls Process.killProcess(Process.myPid()). Calling finish() alone would close only the splash and could leave other activities or a live process behind. Putting it here keeps it next to the splash ad code, and it needs no instance. The splash activity probably has to call it only after the second splash finishes, never on a single back. Killing the process skips normal lifecycle callbacks and drops any ad still loading, which is acceptable at that point. A test should pin down three things: a double back ends the process, a single back does not, and the native ad still lands in `native_ad_container`.